An ArchiveFile built from just a path, with no size or timestamp supplied, reports -1 for length() and lastModified(). Callers then get nonsense for a real zip on disk. When those values are unknown, the file should report the actual size and modification time from the file system.

Today lastModified() and length() in ArchiveFile return m_modTime and m_fileSize as stored. The field comment says the one-, two- and three-argument constructors leave both fields at -1, so anything created through something like ArchiveFile.createFile(zipPath) answers -1 to both. For an archive file that really exists on disk, that is wrong. I want -1 to keep meaning "unknown", and in that case the methods should fall back to super.lastModified() and super.length(). I prefer this to filling the fields in the constructors because it leaves the values given by the longer constructors untouched. It also avoids touching the disk until someone asks. The field comment must change to describe the new fallback.

One edge case: for entries inside an archive, such as "sub", the path probably doesn't exist on disk. The fallback there would give java.io.File's zero rather than -1, and that still needs a look. The test should check that the top-level zip's length() equals Files.size of the path and its lastModified() equals new File(zipPath).lastModified().